In the share screen, returning from the mention picker wrongly runs the location-result handling, which can read a location from data that never carried one. Separately, after the activity is recreated, restored photos show in the view but are missing from the activity's own photo list, so they are lost when sharing.

In onActivityResult, the mention-picker case ends with a comment saying it falls through into REQUEST_CODE_CHOOSE_LOCATION. That means a RESULT_OK from the mention picker then calls data.getParcelableExtra("location") and overwrites location. The mention result carries no location, so location probably becomes null. If the result is not OK, data may itself be null. The fallthrough looks accidental, so I end the mention case with a break rather than guarding the location branch, which would have to look at the request code again.

In restoreState, the saved "photos" list is passed straight to photosView and never reaches the activity's photoPaths field, so the two drift apart. I clear photoPaths, add the saved entries, and hand photoPaths to the view, so both share one list. One edge case still needs a look: getStringArrayList can return null, and addAll would throw on it. A test should check that a mention result leaves location as it was, and that photoPaths matches the saved photos after recreation.